When the launcher is closed after the timer page has been opened, the old timing page keeps polling connected lights once a second. Light commands go on after the user leaves. Closing the launcher should stop all polling, and a test should guard this.

Today the tearDown of TimingFragmentBakTest calls controller.pause().stop().destroy() without a check. The backup timing fragment starts its once-per-second poll and sets itself as the CommandSender data listener in onViewCreated, and it only does this once per instance because of the inited flag. Nothing stops the handler messages when the fragment is destroyed, so a light that connects later still gets frames. The fix belongs in the fragment: an onDestroy that cancels the pending messages, clears the data listener and resets inited. It also means rewiring the views on every onViewCreated, so a recreated view is not left unwired.

For the test, I open the timer page through id_btn_page_timer, then destroy the controller. Next I connect a stub light and idle the main looper for five seconds. After that I assert that the light got no frames. Since the test has already destroyed the activity, tearDown must skip the destroy chain when activity.isDestroyed() is true. Otherwise it would run a second time on a dead activity.